The colour wheel view drifts away from the values it is given and sends. When the intensity slider sets the ring position, the marker lands in the wrong place, so releasing the ring does not give back the same intensity. When the user lets go on the wheel, a saturation above 100 can go out to the light. A touch exactly level with the centre, on its left, does not get the proper hue angle. Ring position, sent values and touch angles should agree with the device's scale.

When a gesture ends, the view turns the ring position back into an intensity with intensity = ((360 - hueAngle) / 360) * 100. So an angle of 0 is full intensity and the angle grows as intensity falls. setAngleCircle does not invert this. It scales progress by 100/360 and truncates, so a progress of 180 gives 50. That treats progress as an angle and shrinks it, while callers pass an intensity. I am rewriting it as the exact inverse: hueAngle = (100 - progress) * 360 / 100. A progress of 75 then gives 90, and that 90 turns back into 75 on release. Integer division can truncate by a degree for some inputs. That is probably fine at this resolution, but a test should check that a few progress values survive the round trip through setAngleCircle and the release formula.

Both command branches in the release handler send saturation as computed from the touch. That value can probably go past 100 when the finger is at or beyond the wheel's edge. I am clamping it with Math.min(saturation, 100) in both buildCommand calls rather than further up, so the value compared with fragment.saturation stays as it is. The comment on the combined-difference branch also needs to say why both values differ only after a drag on the intensity ring: a drag on the wheel already stored both through onHsiChanged.

In the quadrant code, the branch for px2 < px1 required py2 > py1 strictly, and the next one required py2 < py1. A point exactly level with the centre on the left matched neither of these branches and skipped the 180 + angle correction. Making that test py2 >= py1 takes it into the 180 + angle branch. Tests should cover a touch directly left of centre, a saturation over 100 coming out clamped to 100, and setAngleCircle(75) giving 90.